On several list screens, if one load-more request fails, scrolling to the bottom never loads another page. The list is stuck until the screen is reopened. Also, after a screen reloads page 1 (for example on return from the address form), further paging does not start over. Load-more should recover after a failure and restart cleanly after a reload.

In IntegralConverFragment the scroll listener only calls loadData4(page) when isLoading is false, the list is not refreshing, and type equals "1". It sets isLoading to true before the request. Only the success path clears the flag, so when onError runs the flag stays true and every later scroll is ignored. The fix is to clear isLoading in onError too, next to the existing toast logic, which stays as it is: no toast when pages is 2. The alternative is to check something else in the scroll guard, but that would drop the protection against double requests. The comment then has to say the flag is cleared by the reply, not only on success.

The second problem is in onActivityResult with request code 200. It broadcasts "bro" and reloads page 1 but leaves page where it was, so the next scroll probably asks for a later page and skips rows. Setting page back to 2 there fixes it. The isLoading fix goes into the sibling screens: ActivityFragment, LeaveFragment, IntegralMessageFragment, InterviewActivity, DeliverActivity and FriendRecommendActivity, and the page reset goes into ActivityFragment and LeaveFragment. A test should make one load-more fail, then scroll again and check that the full list, down to the oldest row, appears.